The executor factory still resolves its qualified executors through the config's getRawDependency. Now that dependency keys are built on a shared base key type, lookups should go through the config's common lookup method instead. Each of the four executor kinds (Alpha, Beta, Gamma, Delta) must still receive the executor registered under its own qualifier, so that components wired through the factory keep working.

Today create switches on kind. Kinds 0, 1 and 2 build a Qualified key for AlphaExecutor, BetaExecutor and GammaExecutor respectively, and every other kind falls to DeltaExecutor. Each key is passed to getRawDependency, the result is cast to Executor and wrapped in an ExecutorWrapper. Qualified no longer carries its own qualifier/type fields, equals, hashCode or toString. It now extends n4.q and only forwards both classes to the super constructor. So the keys are effectively the shared base type, and the config's lookup that takes them is f. The name f is unclear, but it is the entry point to use. I could keep getRawDependency on the config as a thin wrapper around it. I would rather call f directly so there is one lookup path and no duplicate to keep in step.

The casts and wrapping stay as they are. I still need to check that n4.q compares qualifier and type the way the old equals and hashCode did, or keys will stop matching their registrations. Other callers of getRawDependency probably need the same update. A test should pin each kind to the executor registered under its qualifier, and check that an unknown kind resolves the Delta executor.